The shared focus-change handler no longer matches the card and activity classes it drives, so it fails to build. Match cards, masthead cards, tour cards and the tour detail screen have changed their member names and accessors, and the tour card has moved to a different package. Focus on these cards should still show the image outline and widen the side padding, match cards should still allow a second line of update text, and focusing the tour detail header should still clear the player state and redraw the header. The code has to compile again without changing how any card looks when focused.

Today FocusChangeHandler switches on `kind` and casts `target` to a concrete view. For kind 3 (MatchCardView) and kind 4 (MastHeadCardView) it reads `clRoot`, `ivImageOutline`, `tvMatchUpdate` and `focusPadding` as properties. It sets the card's horizontal padding to that value when focused and to 0 otherwise, toggles the outline, and for match cards lets the update text use 2 lines instead of 1. For kind 6 it casts to the outlined tour card and toggles `binding.ivImageOutline`. For kind 7 it clears `playbackViewModel.playerFocused` on the tour detail activity and calls `updateHeader()`. None of these names match the current classes any more, so the handler breaks the build.

I keep the handler's structure and logic and only point each branch at the members that exist now. The card views expose getters, so I call `getClRoot()`, `getIvImageOutline()` and `getTvMatchUpdate()`, and I use `margin16dp` as the focus padding. The tour card is now a Java class in the `tours` package whose `binding` is a TourBannerBinding with an `imageOutline` view, so the import and the field name change. `setVisibleOrGone` stays imported from `app.util`, where it now lives as a plain View extension. I considered adding Kotlin-style property aliases on the card classes to avoid touching this file, but the calls here are few and direct.

For kind 7 the view model has no `playerFocused`, and I am about to clear `mutableLoading` instead. That is not obviously the same flag, so I still need to confirm it is the intended state. The comment above it still talks about player focus and should be brought into line with whatever is chosen. A test should focus and unfocus each card kind and check outline visibility, the padding value and the max lines on match cards. For kind 7 it should check that the view-model flag reads false after focus and that the header is redrawn.